BeaconCheckInTest expects the dashboard's default tiles, with Beacon as the eighth. Tiles that an earlier login stored stay in the app's database between tests, though, so the layout can differ and the Beacon test breaks depending on which tests ran before. Each test should start without stored tiles.

The setup of BeaconCheckInTest starts Backend, resets ProximityObserver and sets the wizard's missing requirements. It leaves the app's Room database alone. A login, such as the ones SsoLoginTest drives, probably writes dashboard tiles through TranslationDatabase's TranslationDao. When those rows remain, the dashboard probably builds from them and not from its defaults. The test's idea that Beacon is the eighth tile then holds only when the test runs in isolation.

My fix is to call translationDao().deleteAllDashboard() at the end of the @Before, so this test controls its own starting state and does not rely on other classes cleaning up. I also want the login tests to clear what they store. SsoLoginTest gets an @After that clears dashboard, dashboard-other and language rows, the same way a logout does. Doing both keeps the order of test classes from mattering. After this, the Beacon tests should find Beacon in the eighth position no matter which tests ran first.